When I pick an episode from the player's Episodes panel, the new episode starts playing, but the panel does not close the way it does when I press its Close button. It stays on screen over playback. Picking an episode should close the Episodes panel, for series episodes and for anime episodes alike.

EpisodeAdapter's view holder handles the pick in playEpisode. It casts the context to EasyPlexMainPlayer and hides player.binding.episodesLayout. It then saves playback progress and plays a source chosen through QualityChoiceListener2. Hiding episodesLayout probably leaves the surrounding navigationLayout visible, and that container seems to be what the panel's Close hides. I will hide navigationLayout instead, so a pick matches Close. I would rather not also keep hiding episodesLayout, because reopening the panel probably shows that inner view again; that still needs a look. I will update the method's comment to say it mirrors Close.

PlayerPanelsTest has two cases for this, one for series and one for anime. Each clicks the second row's episode_play_button and waits for the new episodeName. The anime case also checks that playerSource stays "anime". Both should now also assert that navigationLayout is GONE once the pick has played. That pins down the panel closing on both paths, and the quality-selection branch should not affect it.